Satellite markers always go stale five minutes after they are created, and their remarks always say "300s". This happens even when the user has set a different CoT timeout. The timeout setting should decide how long markers stay fresh, and the remarks should report that same value. A setting saved while tracking is off should also take effect once tracking starts.

Right now SatelliteMarkerManager builds each CotEvent with a stale time of now plus a hard-coded 5 * 60 * 1000 ms. The remarks carry matching literals: "Stale After: 300s" in the internal virtual-contact branch and "Stale: 300s" in the other branch. The CoT timeout preference therefore never reaches the markers. I want the stale time to come from staleTimeSeconds, which should hold the value taken from the CoT timeout setting. Both remarks lines should print that same number, so the text can't drift from the actual stale time. I multiply by 1000L so the arithmetic runs in long. How staleTimeSeconds gets loaded from preferences when tracking starts, and refreshed when the setting changes, still needs a look elsewhere. The test case that matters is a value saved while tracking is stopped.

In StarlinkTrackingTest, assertAtOrekitPosition currently rebuilds the marker's time as stale minus five minutes. It has to subtract preferences.getCotTimeout() * 1000L instead, and it becomes an instance method so it can read preferences. The tracking test should set a non-default timeout (45) and icon type ("a-u-P-S") before startTracking. It should then check that the first marker has that type and still matches the Orekit position, which only works out if the new timeout was applied.